The click handlers for the close and send buttons in the warning payment dialog do not compile against the click-action helper, which expects a Kotlin no-argument function returning Unit. The dialog, and the screens wired up the same way, need to build again, with both buttons still working.

Right now the dialog wires `ibClose` and `btnSend` through `ViewExtensionsKt.setOnClickAction`, using expression lambdas that just call `onCloseClicked(this)` and `onSendClicked(this)`. The helper's parameter is a Kotlin function type, so from Java the lambda body has to produce `kotlin.Unit`. The calls probably return void, or at least not Unit, so the expression lambdas do not fit. I could change `onCloseClicked` and `onSendClicked` to return Unit. That would widen their signatures and spread the fix into every caller. Turning each lambda into a block that makes the call and then returns `kotlin.Unit.INSTANCE` keeps the fix local.

Behaviour should not change. Listeners are still attached on each view creation and still go through the current callback fields. The same pattern breaks in other places too, and each needs the same treatment: the OTP screen (including its debounced resend), the confirm and email dialogs, the file adapters, the contractor screen, the related payments screen and the category filter. A check should confirm that the project compiles and that tapping close and send in this dialog still calls their handlers.